Local names in the application's helper classes are hard to read. Constructor parameters like baseapplication, callback arguments like i and loginargs, and locals like intentfilter ignore Java camelCase or say nothing. They should get clear camelCase names so the login, receiver and startup code reads easily, with no change in behavior.

In the login observer, the constructor takes baseapplication. OnError receives its code as a bare i, though the log text already calls it resultCode. OnLogin takes loginargs and groupaccount. The same pattern shows up across sibling classes: baseapplication and businessbaseapplication parameters, remoteexception and remoteException1 in the messenger fallback, and runningapps and appinfo in the process-name lookup. I'll rename i to resultCode so it matches the log message. The others get camelCase, and the fallback exception becomes retryException to show its role.

These are only parameter and local names, so no caller, override or signature type is affected. The interface method names OnError and OnLogin must stay as they are, because the interface probably declares them that way. I have to update every use inside each body, including the one in the OnError log call. A normal compile and the existing behavior tests should be enough, since nothing observable changes.